The SDK's init request still delivers the old init result type from the promo utilities, while the request layer, configuration store and validation step now work with the ad SDK's own init answer. initSdk's callback should carry that same init answer type, so callers can store and validate it without converting.

Today SdkRequestClient imports InitResult from promo.ui.util, and initSdk takes a ResponseCallback<InitResult>. The base request, though, parses a VALIDATE_SDK answer into an InitResponse from app.sdk.ads.interstitial.ui.utils. ConfigManager holds an InitResponse, and Validation reads the app name from it. The callback's declared type no longer matches what actually arrives in the response. A caller typed against InitResult would also have to convert before it could hand the answer to ConfigManager. The fix is to retype the parameter and switch the import. I don't want to keep InitResult and add an adapter, because that would leave two types describing one answer.

Any caller that builds a ResponseCallback<InitResult> for initSdk, probably SdkInitializer, has to change too, and that still needs a look. The other imports, including Logger, DeviceInfo and HashUtils, stay as they are. A test should send a mocked init answer through initSdk and check three things: the callback's response result is an InitResponse, it can be stored in ConfigManager, and Validation then accepts the matching app name.